The manual proxy smoke test still passes bare magic numbers to the proxies: `(byte) 2` as the user-id type for the user-info, VIP and related calls, and `301` as the system message type for `sysSendMsg2User`. A reader cannot tell what these values mean without digging into the protocol, and a change to the meaning of a type code would not show up here. The test should state its intent by using the project's named user-type and message-type values, the same way the socket and HTTP proxy tests do. Its behaviour should stay as it is.

Right now `ProxyTest` sends a message with `sysSendMsg2User(userid, "title", "content", 301)`. It then calls `getuserinfo_base`, `getuserinfo_sec`, `getuserinfo_score`, `name2id` and `getUserVas`, each with `userid + ""` and a hard-coded `(byte) 2`. The user-status calls wrap the id as `Arrays.asList((Long) userid)`. All of these work, but the numbers say nothing. `2` means "the id is an internal user number". I only know that because `SocketProxiesTest` and `HttpProxiesTest` use `UserTypeConstant.INNER` for the same byte. Those tests also use `OLD`, `NEW` and `MAIL` for the other codes.

So the fix is to use `UserTypeConstant.INNER` everywhere this class passes `(byte) 2`. I also want a named message type from `MessageProxy` in place of `301`. The one that fits a client message-box notification is `SYSTYPE_CLIENT_MSGBOX`. Before I rely on it, I still need to check that it really equals 301 and that its type matches the parameter of `sysSendMsg2User`. Otherwise the smoke test would quietly start sending a different message type. I could instead define local constants in `ProxyTest`. I'd rather not, because that duplicates the protocol knowledge a second time. The shared constants keep the three test classes consistent, and a change to a code would reach them all at once. Using them means adding imports for `MessageProxy` and `UserTypeConstant`.

While I'm in here, the `(Long)` cast inside `Arrays.asList` is noise. `userid` is probably a `long` or `Long`. Either way, `Arrays.asList(userid)` still gives a `List<Long>` for `get_string` and `get_vo`, so I can drop the cast. If `userid` turned out to be some other numeric type, dropping the cast would change the element type. I'll confirm its declaration before I remove it.

Nothing else needs to change in behaviour. The test prints results rather than asserting, so the check is simple. It must still compile against the proxy signatures that take a `byte` user type. Running it should also show the same output as before for a known user. If that holds, the constants carry exactly the values the literals did.